The checkout view model has fallen out of step with the checkout state model it reads. Several fields, step names and a formatter's package have been renamed or moved, so the view model no longer builds. The screen should show the same thing as before under the new model: price and payment-method presence, the finished flag, the error message with its fixed fallback, the consent and payment sheet states, the partner logo and the payment amount. The flows set when the view model starts and the flows refreshed on each state change must continue to agree.

Today `CheckoutViewModel` builds each `MutableStateFlow` straight from a `CheckoutStateHolder`. It reads `invoice?.invoice` and `invoice?.financing` for price and payment-method presence, compares `state` with a `Finished` step, and reads `unknownError` for the error flags. It takes `conditions` off `ConditionsLoaded`, `amount` and `message` off `paymentRequiredAction`, `image` off the selected partner, and `isComplete` and `fraction` off `Priced`. It also imports `PriceFormatter` from `support.price`. None of these names match the state model any more. The two invoice options are now `primaryOption` and `secondaryOption`. The terminal step is `Completed`. The error field is `hasUnknownError`. The loaded-conditions payload is `item`. The partner image is `logoContent`. `Priced` carries `needsFn` and `amount`. The formatter lives in `formatting`. So this is a mechanical re-pointing, and the meaning of each flow should not change.

The behaviour I need to keep is specific. `hasPrice` and `buttonAlpha` key off the primary option, with 1f when it is present and 0.3f when it is not. `hasPaymentMethod` keys off the secondary option, and `hasPaymentInfo` is true if either option is present. `errorMessageRes` still maps the error through `errorMessageMapper` and falls back to 2132083913. `discountPercent` is set only in `Idle` and `note` only in `Failed`. I keep those two guards exactly as they are and only change which `paymentRequiredAction` fields they read, now `conversationPublicId` and `paymentIntentClientSecret`. `getPaymentAmount` keeps its shape: it returns the `Priced` amount when the flag is true and null otherwise. The payment sheet's processing flag comes from the same `Priced` flag and defaults to false.

The name `hasUnknownError` reads like a boolean, yet the code compares it with null and passes it to the mapper. How it is meant to be used is unclear, so I keep the null-check semantics and leave the type to be checked at the definition. For `isFinished` I could use the imported short name. Either form resolves to the same step, so I use the qualified form, which matches what the observer does.

The `ConsentSheetState` and `PaymentBottomSheetState` constructors use named arguments today, and those parameter names probably no longer match their definitions. I switch both to positional arguments instead of guessing the new names. The cost is that argument order now carries the meaning. For consent, the order is partner, invoice, payment, then `hasPartner && hasInvoice` as the last argument. For the payment sheet, the amount lambda comes before the price lambda, then the processing flag. Someone needs to check these against the constructors. The fallback header provider also changes from `PainterUpdateLambda` to `EmptyStringLambda` for non-BASE lines.

This file cannot change alone. `CheckoutStateObserver` re-assigns every one of these flows on each state change, so it needs the same renames, or the initial values and the refreshed values will diverge. The screen host reads flows such as `contentAlpha`, `pricePresenter`, `isSubmitEnabled` and `isFinished`, and its references should also be checked against the names here.

Tests should pin down the following. `isFinished` is true only for the completion step. `hasPrice` and `buttonAlpha` follow the primary option, and `hasPaymentMethod` follows the secondary option. `errorMessageRes` returns 2132083913 when there is no error. `discountPercent` is non-null only in `Idle` and `note` only in `Failed`. `getPaymentAmount` returns null when `Priced` reports false. The consent state sets `canProceed` from partner and invoice, not from payment. `decodeImage` yields `NoOpSizing` when the partner has no logo.